The ad request factory still sits on its own older base and config, unlike the adapter and ping request classes. Its requests should go through the same shared sender, build the same signed envelope, and post to the same configurable ad server as the others.

Today RequestFactory extends BaseRequestFactory and passes RequestConfig.DEFAULT to it. Its createRequest takes a RequestSpec and returns a Request. The body is already the familiar pattern: take the kind-2 ProtoFieldSetter and call build with the spec, the method string and the params provider's provide(false). AdapterFactory and PingFetcher are moving onto RequestSender with Endpoints.DEFAULT_SERVER. That makes this class the one holdout on a separate hierarchy with its own config. Its requests would then miss the shared HTTP send path and the server address read from the "ads.server" property.

I could keep BaseRequestFactory and adapt it, but that would keep two ways to reach the server. So I rebase onto RequestSender, take ProtoMessage, and return SignedRequestBuilder. The field setter stays at kind 2, and it still passes false, as the class comment says. Callers that expect Request or RequestSpec still need a look. A test should check that the envelope carries the method, version 2 and a payload with provide(false) details, and that send posts to the server url plus "/" plus the method.